The free-space guard's method name says it "tracks", but it does no tracking. It only checks available storage for a path, throws a NoSpace error when there isn't enough room, and otherwise runs the given block. The name misleads readers at the download and template-preparation call sites, so it should describe what actually happens.

Right now FreeSpaceChecker exposes checkAndTrack(path, size, block). It reads availableStorageMemory for the path and throws SayPromoThrowable.NoSpace if available is less than size. Otherwise it returns block(). It emits no analytics or debug events. In CreativePackageManagerImpl, the tracking happens around the call through trackDebug for "download_resource_started", "prepare_template_started" and the matching finished events. That makes "Track" in the name doubly confusing: someone reading the call site could assume the checker also reports events. I'll rename the method to checkAndRun. That fits the check-then-execute behaviour and keeps the generic suspend signature unchanged.

The rename has to touch the interface, the implementation object returned by the FreeSpaceChecker factory, and both call sites in this class, where creativesCacheDir.path is passed with creative.size and template.size. Other callers, fakes or mocks in tests probably exist and still need a look. Behaviour stays identical, so the existing tests only need to keep passing. They should pin down that the block runs when space suffices and that NoSpace is thrown without running the block when available is less than size.